MenuActivity's onCreate starts a long run of coroutines. Most of them already call into the shared menu coroutines package, but about eight are still handed to lifecycleScope.launch as prebuilt block objects from the older `menu` package, called with a null second argument. Those class names, such as SocialEventCollector or StreakEventCollector, probably don't say what each one actually observes, and the mix of styles makes startup hard to follow. Every startup collector should live in the same coroutines package and be launched the same readable way, keeping the same launch order.

Right now onCreate mixes two launch styles. Most calls are ordinary lambdas that call a function or a small callable class from app.menu.coroutines, such as MenuStateCollector(this@MenuActivity)() or collectScopedEvents(this). About eight calls instead pass `block = SomethingCollector(this, null)`, where the class comes from the older `menu` package: SocialEventCollector, PromoEventCollector, DeepLinkEventCollector, StreakEventCollector, WidgetEventCollector, DiscountStateCollector, SyncStateCollector and MenuCreatedTask. Those objects are suspend-block shapes that take the activity and a null. Their names don't describe what they do. Reading onCreate, I can't tell that the "discount" one is really about hiding the eating section, or that MenuCreatedTask does VPN detection.

I'll replace each of them with a named function or callable in app.menu.coroutines, launched in the same lambda style as its neighbours. Going by what each body does, the names are observeFoodAdviceFlow, MenuFlowCollector, collectMenuState, collectMenuEvents, ParallelTask_MenuFlowCollector2, observeHideEatingFlow, observeHideTrackTodayFlow and detectVpn. I'll keep each launch in the same slot so the start order of collectors doesn't move relative to the LiveData observers around them. The imports change to match, and the `menu.*` imports for these classes go away. The others in that block, such as MenuBottomBarContent and MenuLiveDataObserver, stay.

I'm not just renaming the old block classes in place, because their shape is what makes the call sites hard to read. Inside a plain launch lambda a suspend extension on MenuActivity can be called directly, as collectScreenEvents() and collectSourceEvents() already are. One that needs the coroutine scope can take it as an argument, as collectScopedEvents(this) already does. That fits how the rest of the file already works, with no extra class per collector.

The receivers need care. Inside lifecycleScope.launch { }, a bare `this` is the CoroutineScope, not the activity. So collectMenuState(this) and the first argument of ParallelTask_MenuFlowCollector2 get the scope, and anything that needs the activity gets this@MenuActivity. collectMenuEvents() takes no arguments and should resolve against the activity, as the nearby extension calls do. For collectMenuState, the new body collects planViewModel.menuState straight into MenuActivityCollector(scope, this, 12), with no repeatOnLifecycle or other gating. Its comment says collection keeps running while the activity is stopped. I need to check what DeepLinkEventCollector did before. If it gated on a lifecycle state, this drops that, and that needs a decision rather than slipping in quietly. I'll look at the other seven bodies for the same thing.

Outside this file, the new functions have to exist in app.menu.coroutines. collectMenuState goes next to MenuStateCollector and needs the CoroutineScope import. The old `menu` collector classes should be deleted once nothing refers to them. planViewModel has to be visible to code in that package, since collectMenuState reads planViewModel.menuState from outside the activity. I'll check its visibility.

For tests, I'd pin down that after onCreate each of these flows is being collected exactly once. Emitting on planViewModel.menuState, and on the flows behind the hide-eating, hide-track-today and food-advice observers, should reach the activity the way it did before. The VPN check should still run once at creation, after setCurrentDate. A test that moves the activity to STOPPED and emits on menuState would show the real lifecycle behaviour of the new collectors, so any difference from before is seen and decided on rather than assumed.